In the progress dialog helper, the parameter for the optional extra line of text under the loading message is called `logZh`. The name suggests a Chinese log string rather than extra display text, which confuses callers reading the signature and its docs. Rename it to say what it is, and update its Javadoc and comments to match. Behaviour must not change.

Two `show` overloads in ProgressDialogUtil take a `logZh` string. One is the short form that passes cancelable true, canceledOnTouchOutside false and the DEFAULT style. The other is the full form. In the full form, the value is passed to `translucentLoadingDialog.setNewText` only when it is non-empty and the style is not TRANSLUCENT. Otherwise the new-text line is cleared with an empty string. The Javadoc already calls this "附加显示的文本" (additional displayed text), so the name is the only misleading part. I'll rename it to `extraText` in both overloads. I'll also fix the Javadoc sentence on the short overload, the @param entry, and the inline comment that says the extra line appears only in the default style.

This is a pure rename of local parameter names, so Java callers are unaffected. Parameter names are not part of the method signature and positional calls still compile. The condition, the TRANSLUCENT comparison and the empty-string fallback stay exactly as they are. I'm not renaming `setNewText` on the dialog class, since that would reach into another file and go beyond this cleanup. There is no new behaviour to test. If any existing test covers the dialog, it should still show the extra text in the default style and clear it in the translucent style.